Robolectric tests that start Home leak launcher state from one test class into the next. The app collections singleton and the notification listener's connection state survive between classes, so outcomes depend on run order. Each test should begin as though in a fresh launcher process.

Robolectric keeps one class loader across test classes. Statics therefore outlive a test, where on a device a new process would clear them. AppManager holds its singleton in a static field named instance. NotificationListener keeps connected, created and instance as statics, and it also holds a registered listener. A job test that starts Home after another class has run sees a stale AppManager and a listener that still looks connected. The recent-media, intro-tour, notification-dot and contacts tests can then pass or fail depending on run order.

I'll put one helper, resetStatics, on LauncherHost, since that class already sets up the host for these tests. It clears those fields through ReflectionHelpers and calls NotificationListener.removeListener, so the production classes get no test-only reset method. Each of the four job test classes calls it from a method marked both @Before and @After. That way state is cleared going in and cleaned up coming out, even when another test class runs in between. The field names are strings, so a rename in AppManager or NotificationListener would break this at runtime; I should check they match. A test worth keeping would run two job classes back to back and confirm the second still sees the listener disconnected and a newly built AppManager.